MessageManager carries some confusing, dead-weight code that makes it harder to read and maintain. The shared empty action array is set up in a static block that also does unrelated work whose results are never used. The holder of ping result codes has an all-caps name that reads like a constant and is easily confused with the Pinger class next to it. The response handler copies the response into a second local for no reason. The ping thread is built with an over-qualified reference and a needlessly split name string. Clean these up without changing behaviour.

Right now EMPTY_CALLS is assigned inside a static initializer. That block also calls MessageManager.class.getName() and discards the result, and builds a local names array of "CONNECTION_ACCEPTED", "CONNECTION_DENIED" and "CONNECTION_TIMEOUT" that is never read. None of this affects anything. Class initialization is already under way when the block runs, so the getName() call triggers nothing. The clearest form is a plain field initializer for the zero-length array, keeping the comment that explains why it is shared. The field stays private, static and final, so callers that get EMPTY_CALLS back still receive the same zero-length array.

The nested class holding the state codes is named PINGER. An all-caps name reads like a constant, and it sits right beside the real Pinger class, so a reader of PINGER.CONNECTION_TIMEOUT can easily think it is a field on Pinger. I want to rename it to PingState, which says what it holds: the result codes of pingWithTimeout. The constants stay compile-time int constants with the same values, so the switch in the server-probing loop still compiles with them as case labels. The timeout check after the switch, the volatile state field, the local in pingWithTimeout and the assignments in run() all just point at the new name. Because the holder is private, nothing outside this file can refer to it, but I still need to search the whole file for any other PINGER use before calling the rename done.

In the response handler, resp is copied into a local called sense under a comment about holding on to the response, and everything after that reads through sense. The copy adds nothing, since resp is not reassigned in between, so the null check, getProperties() and getActions() can read resp directly. The null path is unchanged: nfy starts as EMPTY_CALLS and stays that way when resp is null.

In pingWithTimeout the thread is created with MessageManager.Pinger.this. The method is an instance method of Pinger, so plain this refers to the same object. The name string "Pinger" + " (" + url + ")" produces exactly the same text as "Pinger (" + url + ")", so thread names seen in debugging do not change. I am not touching the lock handling, the reset of state to CONNECTION_DENIED before the thread starts, or how a timeout is told apart from a denial. Those comments already describe timing behaviour this cleanup has to preserve.

This fits a broader naming cleanup in the same codebase. It looks like the same kind of work as replacing vague names like enum2, parser0 and discCount with descriptive ones elsewhere. I am keeping this file strictly to renames and dead-code removal, with no logic moved, so that reviewing it is mostly mechanical.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. A ping to an accepting server should report connected. A denied ping should leave connected false and move to the next server. A timed-out ping should remove the server from the pool without advancing the index. A null response should yield an empty action array, and a response with actions should still produce the same notify list. If thread names are checked anywhere, they should still read "Pinger (" followed by the URL and ")". A clean compile is itself a useful check that no old PINGER reference was left behind.